Projected string columns from a database that is not UTF-8 come back garbled. Non-ASCII characters such as "café" stored as Latin-1 bytes are decoded as if they were UTF-8, so any accented text returned through projection rows is corrupted. Strings should decode in the database's own character set, so they read correctly for both UTF-8 and Latin-1 databases.

In ByteUtil the string decoding path reads the bytes into an array and always builds the String with utf8Charset, whatever the database encoding. A Latin-1 "é" is the single byte 0xE9, which is not valid UTF-8 on its own, so it turns into a replacement character. A utf8 flag already reaches this code path, judging by getProjectionRow taking a boolean. So the narrowest fix is to pick the charset from that flag: UTF-8 when it is true, ISO-8859-1 otherwise. I'll hold the Latin-1 name in a private constant next to utf8Charset. I'll keep the existing UnsupportedEncodingException handling, because both names are standard charsets. Callers that pass the flag probably need a quick look to confirm they pass the real database setting.

The test in RPCFramingTest should build two buffers for getProjectionRow. Each holds a length int followed by the bytes of "café" and a trailing zero byte. The first holds the Latin-1 bytes with the flag false, the second the UTF-8 bytes with the flag true. Both must decode to the same string. The Latin-1 case is the one that fails today.